The subject-and-course chooser always loads the catalogue for major 90178, whichever major the user picked. When the shop routes a user to it for another major, such as 会计从业[护士资格] (id 12), the user still sees the default major's subjects. The chooser should show the subjects of the major it is opened for, and fall back to 90178 only when it is opened without one.

Right now ChooseSubjectAndCourseActivity keeps a majorId field set to 90178, and its own comment says the intent is never read. So every fragment it builds uses that id. The "Major_Id" extra that ShopRoute.next puts on the intent has no effect. In onCreate I'll read "Major_Id" from getIntent() and use the current majorId as the default. A missing extra then still gives 90178, and callers that never set it keep working. The read has to happen before the fragment is created on first creation. I'll update the field's comment so it no longer claims the intent is ignored. Major_Name could also go in the title, but the title stays "选课中心", so I'll leave that alone.

For tests, the nursing route test already checks the intent that ShopRoute.next produces, with Major_Id 12. I'll extend it to start the chooser from that intent, wait for two groups in the exlv list, and check that the first group's class_name reads "基础护理". The existing logged-out cart test passes 90178 explicitly today. I'll change it to start with no extra at all, so it covers the fallback path.